When the show-mode screen is left or rebuilt quickly, a background connect that finishes late can still send the mode-enter request on a socket that is no longer the active one. It can also leave that stale connection open. Separately, the activity's timer and its button references outlive the activity after it is destroyed. Stale connects should be discarded, and teardown should release what the screen holds.

Right now the "sendThread" runs connectBlocking on the client field and then checks that same field, client, for null and isOpen before sending modeEnter("self_balancing"). Because it re-reads the field, a pause that clears it (disconnectAllSocket says the field is cleared) or a new resume that replaces it means the thread either acts on a different socket than the one it connected, or connects one and never sends on or closes it. I will capture the client into a final local, wsClient, before starting the thread. After the connect returns, if wsClient is no longer the current client, I close it. Otherwise, if it is open, I send. A null-check on the local isn't needed since it's the instance just created. Comparing identity is simpler than adding a cancelled flag.

There is no onDestroy yet, so timer keeps running. I will add one that cancels timer and drops customButton when it still points at this activity's action_1 view, so the views aren't retained. A test should pause between connect start and completion and assert that nothing is sent and the old socket gets closed.